Preference files are opened with a bare 0 as the mode argument all through the sync code and the profile screen. It works, because 0 is private mode, but a reader has to know that to tell whether these files are meant to be private. I want every call that opens "Prefs" or "FM_Profile" to say outright that the file is private to the app, with no change in behaviour. While tidying, I also want two doc comments fixed: one has a wrong article, and one gives a raw result code where the named constant belongs.

In SyncEngine, every getSharedPreferences call passes 0 as the mode. This covers getFmid, the lastSync check in the sync scheduling method, importShow reading "FM_Profile" and then writing fmid and linkedStaffId to "Prefs", and sendUserInformation. In MyProfile, profileFilledOut, the screen setup and onClick do the same for "FM_Profile". The literal 0 carries the same value as Context.MODE_PRIVATE, so nothing about storage changes. The point is only that these files hold the install's fmid, the linked staff id and the user's profile fields, and that a reader should not have to work out that 0 means private.

I will name the mode where each call is made rather than add one shared helper or a constant of my own for the two file names. A helper would mean touching every caller's signature and adds a layer for what is plainly a readability fix. Inside SyncEngine the calls are static methods taking a Context, so they need Context.MODE_PRIVATE. In MyProfile, onCreate and onClick run on the activity itself, so the inherited MODE_PRIVATE reads naturally there. The static profileFilledOut uses Context.MODE_PRIVATE. The preference names and keys stay exactly as they are, so stored data keeps being read the same way.

Other classes may also open these preference files with a raw 0. That still needs a look across the project so the style is consistent, though a missed one changes nothing at runtime. The doc fixes go along with this. TimedListActivity's comment says "An ListActivity" and should say "A ListActivity". MultiDeviceSync's comment says the not-linked result is 1, and I will write RESULT_FIRST_USER instead. Its value is 1, so the documented behaviour stays the same.

No new test is really warranted for a change with no effect on behaviour. If anything, the checks worth keeping are these: getFmid still returns what importShow stored, and profileFilledOut still reflects the fields MyProfile saves. Both confirm the same files and keys are still in use.